The shared utility library has renamed its helpers: LogUtils, IoUtils and ToastUtils are now LogUtil, IoUtil and ToastUtil, and some method names changed as well. The location-key upgrade still uses the old names, so it no longer compiles against the library. It needs to move to the new API while keeping its migration and logging behaviour unchanged.

The upgrade queries the city table for the location row. If the key lacks the "Location:" prefix, it adds it. Any exception goes to the DevLog tag, and the finally block releases CityDao and closes the cursor. Its logging and cursor closing go through LogUtils.debug, LogUtils.error and IoUtils.close, and the library has renamed those classes. In the library's new shape, debug messages go through LogUtil.log, exceptions through LogUtil.error, and cursor closing through IoUtil.close. This file only needs its imports and three call sites moved over, with the tag and message text kept as they are.

I am not touching the query, the contains check (which stops the prefix being added twice), or the null-key path, which throws and is caught. Other files are moving to the same names at the same time, and I should grep for any leftover LogUtils or IoUtils references. There is no new behaviour, so a build, plus one run of the upgrade against a database with an unprefixed location key, should confirm that the key gains the prefix exactly once.